On the app details screen, the info image is loaded through unclearly named request types and a project-local transition helper rather than the image library's normal entry points, so it is hard to read and may not build cleanly against the real library. The picture should still load from the matched description link into infoImage, center-cropped, fully disk-cached and with a 300 ms cross-fade, through standard library calls.

In the result callback of the details activity, the code picks a link out of the description with XorHelper.findFirstMatch. It then builds an image request through a chain of oddly named calls on com.bumptech.glide.ufeafufeb5u62aufedd_2, passing the activity twice, before it applies centerCrop and DiskCacheStrategy.ALL. It holds the result in a com.bumptech.glide.u641ufecdufea5ufed9_2 variable. The transition comes from ImageOptions.create wrapping a DrawableCrossFadeFactory built with 300 and cross-fade enabled. What those names resolve to is unclear. The same u641ufecdufea5ufed9_2 name also appears as a class under kotlin.jvm.internal, so I don't trust that this builder type is really the library's request builder.

I'll express the same request in the library's own terms: Glide.with(activity).load(link), kept as a RequestBuilder of Drawable. I'll keep centerCrop, the ALL disk cache strategy and the 300 ms cross-fade factory unchanged, and pass it through DrawableTransitionOptions.with. I'll also drop the ImageOptions import. That matches the chain the new wallpaper adapters use, so all image loading reads alike. Keeping a local wrapper would only hide the same call. The negative-entry early return and the mask loop after the load stay as they are.

Whether anything else still depends on image.ImageOptions needs a look before it can go. A test should drive this callback with a description whose matched link points at a served JPEG. It should wait for the main looper to settle and check that infoImage ends up holding a drawable. It should also check that an unmatched description doesn't crash the screen.